In AllAppsActivity's shortcut-creation path, the result is returned with a bare -1, and a comment is needed to explain that this means RESULT_OK. That is easy to misread and hard to maintain. The code should state its intent directly, consistent with the other shortcut entry activities.

Right now, when AllAppsActivity gets a CREATE_SHORTCUT action, it builds a result intent. That intent carries the name, the icon and an explicit intent back to the class, tagged "allapp". It is returned through setResult(-1, shortcutIntent) before finish(). The literal -1 only makes sense because of the comment above the branch. I'll pass the Activity constant RESULT_OK instead. It has the same value, so nothing the launcher receives changes, and the comment no longer needs to explain -1. I'll trim that clause and keep the part that describes the shortcut. I'm keeping the existing structure and not pulling the shared shortcut-building into a helper here. This is a readability fix only.

WallpaperEntrance and BeautyCenterEntrance have the same pattern, so they get the same replacement and comment cleanup. That keeps all three consistent. Other activities with a bare -1 probably deserve a look too. A test should check that a CREATE_SHORTCUT launch still ends with RESULT_OK and an "allapp" launcher_keycode extra.